The dialogs in the case-management screen, and in several bidding and delegate screens, are built through calls with one-letter names such as `c.i.a.l.a(...)`, the `c.i.a.s.c_2` listener, and `materialDialog.a(0.8F)`, `.d(...)`, `.e(...)`. No one can tell what these calls do without digging into the library. The attachment picker and the two party-type pickers ("请选择当事人类型", "请选择委托人类型") should instead be written against the dialog library's readable, documented API. The dialogs must keep their current look and behaviour. The aim is to make these screens maintainable and safe to edit.

In this activity, three dialogs go through the opaque names. The first is the attachment chooser, with items "添加图片" and "添加文档" and a "取消" button. The other two are the party-type pickers, with items "自然人" and "单位". Each uses `c.i.a.l.a(...)` plus an anonymous `c.i.a.s.c_2` whose `onItemClick(CharSequence, int)` branches on the index. The two pickers then configure the result of type `c.i.a.r.c_2` with a chain of calls: `a(0.8F)`, `a(true, true)`, `a(title)`, `d(R.color.black_de)`, `e(20)` and finally `a()`. None of these names says what it sets, so each edit means guessing.

Several other screens get the same swap in this pass to the library's named API: `StyledDialog`, `ConfigBean` and the listener interfaces in `com.hss01248.dialog`. The bidding fragments switch to `buildCustomInIos`, for example, and the delegate detail screen switches to `buildIosAlert`. Those screens show how the short names map across. `a(0.8F)` is `setForceWidthPercent`. Title color is `d` and title size is `e`; those become `setTitleColor` and `setTitleSize`. `a()` at the end is `show()`. From the call shapes, the two-item list with a cancel string is a bottom item dialog, which means `buildBottomItemDialog`. The list with a listener only is an iOS single-choose, which means `buildIosSingleChoose`. `a(true, true)` matches `setCancelable(true, true)`, and `a(String)` on the picker is `setTitle`. The `c_2` listener with `onItemClick` maps to `MyItemDialogListener`.

I'm doing a direct one-for-one swap rather than redesigning the dialogs or moving them into a helper. The goal is readability with no change in behaviour, and the same method order keeps the mapping easy to review. The `onItemClick` bodies stay exactly as they are, including the `LogUtils.logInfo` call and the index branches. Only the interface type changes, and the method signature is the same. I need three imports: `ConfigBean`, `MyItemDialogListener` and `StyledDialog`.

A few edge cases need care. The `a` overloads are told apart only by their argument types: float for width, two booleans for cancelable, a String for the title. Mapping `a(String)` to `setTitle` here is right even though on other dialogs a two-string `a` means `setBtnText`. `setTitleColor` takes a color resource ID, just as `d` did, so `R.color.black_de` passes through unchanged. The attachment dialog is shown straight from the builder call's result. I need to check that the trailing call on it still exists after the swap, and that `buildBottomItemDialog` returns something that call works on.

Other files need the same swap. The bidding fragments, the delegate detail screen, and one place that reads `guaranteeId` through `g_2.b` (now `Hawk.get`) all get the same treatment in this pass. The remaining `c.i.a` uses should be searched for across the project. For testing, a UI test should open each picker and check the title text, the two items, and that tapping index 0 or 1 takes the same branch as before. A second check should confirm that touching outside the dialog and pressing back both still dismiss it.